The older screens and receivers that the dependency graph does not inject build their own FirebaseAnalyticsHelper and BadWordsRepository by hand. Each caller then repeats the wiring and holds its own copy, apart from what the graph provides. They should get these objects from the application's graph instead.

Right now ActivityUtils lazily creates its own FirebaseAnalyticsHelper from settingsUtils and a fresh PreferenceRepository. IntentResultReceiver builds a new one on every onReceive. GoalDescriptionActivity constructs BadWordsRepository directly from Active10App.instance and AppGson.instance. The graph already provides a FirebaseAnalyticsHelper, and DaggerAppComponent keeps a field for its provider, so these hand-built copies duplicate the wiring and can drift from it. I plan to expose provision methods on AppComponent for LocalRepository, FirebaseAnalyticsHelper and BadWordsRepository. Those callers then read from Active10App.appComponent. That is simpler than turning each older screen into an injection target.

BadWordsRepository has no provider yet. RepositoryModule needs a method taking Context and Gson, and I leave it unscoped, so each get() reads the bundled words again, as construction does today. LocalRepository probably has its own hand-built users that still need a look. A test should check that ActivityUtils and the receiver get the graph's FirebaseAnalyticsHelper, and that the goal screen's presenter still filters bad words.